The time-selection popup in the cashier record screen is built with the magic numbers -1 and -2 for its width and height. A comment is the only thing explaining what they mean. The sizing should be readable from the code itself, without any change in behaviour.

Right now `PopupWindow` gets its content view, the literals -1 and -2, and `true` for focusable. It then gets a `BitmapDrawable` background so an outside touch dismisses it, and it is shown as a drop-down under `cashierrecordSelecttimeLiner`. The comment has to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That is fragile: anyone editing the call has to trust the comment. I'll pass the named layout constants instead. These are -1 and -2 in every `ViewGroup.LayoutParams` subclass, so the popup is sized exactly as before.

I'm using `FrameLayout.LayoutParams`. The `ViewGroup.LayoutParams` base would work just as well, but I still need to check that `FrameLayout` is imported in this activity or add the import. Once the constants explain themselves, I'll cut the comment down to the part about the background drawable. There is no logic change. A quick check that the popup still spans the full width and wraps its content is enough.